In the invoice address search, clearing the field or typing only whitespace still makes the loading indicator appear, even though no search runs. The spinner then sits there with nothing behind it. Loading should only be shown when a real, non-blank query is actually searched.

In InvoiceAddressPresenter, the typed text is mapped to a string, debounced by 100 ms on the computation scheduler and moved to the main scheduler. It then hits doOnNext { view.showLoading() }, and only after that the filter that drops blank strings. So every debounced emission, blank or not, triggers showLoading, while only non-blank ones reach switchMap and getSuggestions. A blank query leaves the view stuck in a loading state that nothing resolves. The fix is to swap the order so the blank filter runs before showLoading. I could instead check blankness inside the side effect, but reordering keeps the filter as the single gate for both loading and searching.

The existing test types a blank value and then "x", whose search errors. It currently expects two "loading" events. After the change it should expect exactly one, and the failure should still be reported to errors. I'll rename the test to say that a blank query neither shows loading nor searches.